When the upgrade copies audit records out of a 19-release repository, it should read each record's internal ID and carry over its numeric id through the 19 repository's own audit record class, not the shared audit interface. That way copied audits keep their identity.

Right now the audit loop in UpgradeDriver calls getInternalID() on the old record and setId() on the freshly built one, both through the oracle.gridhome.repository19.Audit interface. The 19 audit factory is being changed to hand out wrapper records. buildAudit, fetchAll and fetchByOperation now return instances of the implementation class in oracle.gridhome.impl.repository19, and update unwraps them before passing them on. That class is meant to be the route the upgrade uses for the internal ID and the numeric id. So I cast to it for exactly those two calls and leave every other setter on the interface.

The risk is that the cast throws if a record did not come through the wrapping factory methods. I still need to check where the records being iterated come from, probably fetchAll, and what the surrounding catch handles. I'll add a comment saying the casts depend on that. A test should copy an audit and confirm the new record keeps the old internal ID and numeric id. It should also check that update receives the underlying record.